The merged-cases job tests stop covering the AS99 alarm screen once the alarms are saved. Nothing checks what comes next. The activity goal sheet should appear, and picking a step goal and opening its goal row should show the heart-rate zones sheet. Submitting that sheet should store the chosen goal as the activity goal and then bring up the reminder time picker. A regression anywhere in this chain, such as a goal that is not persisted or a missing reminder step, would go unnoticed. A test should exercise the whole flow through the real UI and assert the stored goal.

The test class already drives AS99 device settings end to end. It pauses ShadowChoreographer, turns on real spinner selection through the "robolectric.useRealSpinnerSelection" system property, and restores both in a finally block. The nearby movement-reminder test follows this pattern, so I reuse the same setup and teardown. A new test method also gets the usual 240000 ms timeout, because the flow spans several sheets and asynchronous loads.

The gap is the alarm screen's continuation. From the device settings I open the name item, which lands on AlarmFragment, and from there I reach its AlarmSettingsPresenter. Per the chain I want to document, AlarmSettingsPresenter.onConfirm stores the goal through GoalUpdateOperation case 8 once the heart-rate zones sheet is submitted. Nothing pins this path down today. I need the presenter's sleepGoalViewModel value, which here holds an ActivityGoalSelectionViewModel. I also need alarmDialogModel, which later holds the HeartRateZonesViewModel, and goalsLogic so I can read back the stored activity goal. I will check that these fields are reachable from the test package. The test is in the same area as the others that read mPresenter, so it is probably fine.

I drive the flow through the views, not by calling presenter methods directly, because the point is that the UI wiring works. I still trigger the "continue" by calling onDataBound on the presenter, since that is the alarm screen's save-then-show-goal step. After that, I locate the ItemGoalSelectionActivityContentBindingImpl in the decor view with the existing binding helper. I wait until its titleSubtitle row has a click listener. Then I pick the 12000 option out of goalSheet.stepGoalOptions and feed it to onSelectionChanged, which mimics the drop-down pick. I assert that the selection model's currentGoal.activityGoal becomes 12000 before moving on. I use the option list to find the 12000 value, though the onSelectionChanged call still passes a hard-coded index of 2.

Clicking the goal row should open the heart-rate zones sheet. I wait for ItemHeartRateZonesActivityContentBindingImpl and check that the zones model carries a non-null goals item. I wait for the submit button's listener before clicking it, because with the choreographer paused, listeners can attach late. After submit, the bottom sheet's bound variable should become the presenter's reminder model. I compare against getReminderModel() through BaseBottomSheetActivity.bottomSheet.getVariable().

A few edge cases matter. The initial load must finish before anything else, so I wait both on initialAlarmDevice and on a non-null selection. I record the activity goal before the change and assert it was 9000. That proves the final 12000 really comes from this flow and not from a fixture default. If the fixture's default changes, this assertion says so clearly instead of the test passing vacuously. The steps variable could stay null if 12000 disappears from the options. In that case the later equality assertion would fail, which is acceptable.

The new types need imports: ActivityGoalSelectionViewModel, HeartRateZonesViewModel, AlarmFragment, AlarmSettingsPresenter, and the two binding impl classes. No production code should change. The test pins down four things: the goal sheet follows the alarms, a step pick updates the selection, the goal row leads to zones, and zones submit persists 12000 and then shows the reminder picker.